Java classes still call helpers through Kotlin-style indirection, such as `AppLogger.INSTANCE.e(...)` and `FileService.Companion.getInstance(...)`. This is noisy and ties callers to accessors that serve no purpose in plain Java. Callers should use the static methods directly, and the unused singleton field should go away.

Right now `MainActivity` logs through `AppLogger.INSTANCE.e(...)`, once in the error callback of `openResultsActivity()` and once where it sets the status text. `AppLogger`'s methods such as `d` are already `public static`, and I expect `e` is too. So `INSTANCE` is only a detour, and I'm removing it from `AppLogger`. Once that field is gone, every `INSTANCE` call site has to switch to `AppLogger.e(...)` or the build breaks. I'm also changing the save-result call to `FileService.getInstance(getApplicationContext())`. That depends on `FileService` exposing a static `getInstance`, which I still need to check or add in the same change. The alternative is keeping `INSTANCE` and `Companion` for compatibility, but that keeps the confusing form alive.

The behaviour stays the same. The same tag and message are logged, and the save still runs inside the `synchronized (resultMapSpeedTestZone)` block. I'll grep the project for any remaining `AppLogger.INSTANCE` and `FileService.Companion` uses. A successful compile is the main check. A quick run of the test flow should confirm that results still save and `ResultsActivity` opens.